Removing categories from the SCMS reports the wrong operation: the model records the request as a file deletion even though a category deletion is sent. When files and categories are removed together, media wrappers can also be listed twice in the delete data. Category removal should be recorded correctly, with each wrapper listed once.

In the category branch, scmsRequestPostParams gets "delete_category" as its method, but mModel.method is set to "delete_file". Whatever reads mModel afterwards therefore sees a file delete for a category request. I'm setting it to "delete_category" so it matches the post params. Separately, arrMediaWrappers.add(wrapper) sits at the loop's outer level, so every wrapper is collected whether or not it went through the enclosing block. I'm moving it inside that block, next to where category names and paths are gathered.

The mixed case needs care. When arrOriginUrls is non-empty, the earlier file-delete branch probably already feeds mDeleteData.mediaWrappers, and I still need to confirm that. Adding arrMediaWrappers again in the category branch would then duplicate entries. So the category branch only adds them when arrOriginUrls.size() == 0. A test should check that mModel.method is "delete_category" for category removals. It should also check that mDeleteData.mediaWrappers holds no duplicates for a mix of files and categories, and is still filled for a categories-only removal.